In HealthFrameHandler, the appender and service event handlers compare activity and event-type codes against bare numbers (0, 1, 3). A reader can't tell what those numbers mean without the comments. The comparisons should use the named meanings from the event classes so the intent is clear. Behaviour should not change.

Right now processAppenderEvent treats an appender activity of 0 as "add a gathering event" and 1 as "remove it." Any other value does nothing. processServiceEvent updates the detailed event chart frame only when the event type is 3. The comments above each check are the only record of what the numbers mean. If the event classes ever renumber their codes, these checks would silently stop matching.

The fix is to compare against named constants on EventDataAppenderEvent (for gathering and stopped-gathering) and on EventServiceEvent (for modified events). Those classes are the natural owners of those meanings, so I won't add private constants in this handler. I still need to confirm that those constants exist and hold exactly 0, 1 and 3. The comments that restate the numbers could be dropped or reworded afterwards. A test should check three things: a gathering activity calls addGatheringEvent, a stopped activity calls removeGatheringEvent, and only the modified event type calls updateFrame.